This card body, and the code around it, is written against helper types and functions whose names are unclear: its click callbacks, its receiver null check, the equality test on the stored composition key, and the error thrown when the UI state matches no known case. Anyone reading or calling this code cannot tell what those helpers mean or what they require. The callbacks, checks and error should use the ordinary Kotlin runtime equivalents, so the code reads plainly. Callers should be able to pass plain Kotlin no-argument lambdas, and behaviour must stay the same.

StateCardContent is a Function3 that draws a card body. It holds a UiState, a count, a total and two callbacks, onPrimaryClick and onDismiss. Both callbacks are typed as s3.a_2, and the constructor takes that type too. At the start of invoke it checks cardScope with t3.k_2.f(cardScope, "$this$Card"). In each layout block it compares composer.I() with the boxed compound key using t3.k_2.a, and writes the key hash only when composer.O is set or that comparison fails. The two fallback branches for an unknown state first call composer.S and composer.q(false), then throw new c0.e_2(0). None of these names says what it does. From how they are used, they are probably the no-argument function type, a not-null parameter check, a null-tolerant equality test, and the error for an unmatched `when`.

The problem is that readers and callers cannot trust these names. To build a StateCardContent today, a caller has to produce an s3.a_2, and nothing says that means a plain no-argument callback. The fix I want is a direct swap to the standard Kotlin runtime pieces. The callbacks become Function0. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" name. The key comparison becomes Intrinsics.areEqual. The fallbacks throw NoWhenBranchMatchedException. I'm not adding local aliases or wrapper helpers, because that would just put another unclear layer over the same calls.

The same helpers appear in other places, so this can't be done in one class. ModelDownloadAction implements s3.a_2. It is very likely one of the callbacks handed into this card as onPrimaryClick, so it has to implement Function0 at the same time or the constructor call will not type-check. It also uses t3.k_2.a to compare the option with StandardOption.INSTANCE and CustomOption.INSTANCE, and throws c0.e_2(0) for any other option, so that class gets the same treatment. MainScreenContent has the same receiver check and key-hash comparisons. SettingsScreenContent casts click handlers to s3.a_2 and reads kotlin.A_2.a where it means Unit.INSTANCE. All of these have to move together. J_2.b receives onPrimaryClick, and androidx.compose.foundation.e_2.g receives the settings click handlers. Their parameter types still need a look, to confirm they accept Function0 rather than the old type.

Behaviour needs to stay the same, so I have to check some edge cases. composer.I() may return null on a fresh slot. Intrinsics.areEqual handles null on either side, so the "write the key hash when the stored value differs" rule still holds. Intrinsics.checkNotNullParameter fails on a null receiver and reports the parameter name, which is the current check's job too. The exception type in the fallbacks changes, so any code that catches c0.e_2 specifically needs checking, though probably nothing relies on it. The composer.S and composer.q(false) calls before each throw stay exactly where they are.

The skip logic is untouched. So are the `(intValue & 17) == 16 && composer.z()` guard, the loadingOrEmpty calculation from LoadingState and EmptyState, and the button content selection. This work only replaces types and calls. It does not change control flow.

Tests should cover a few things. A StateCardContent built with plain Kotlin lambdas should call onPrimaryClick when the primary button is pressed. A null receiver should fail the parameter check and name "$this$Card". A state outside the handled set should throw NoWhenBranchMatchedException. The compound-key hash should be written when the composer is inserting or the stored value differs, and not otherwise. For ModelDownloadAction, a test should confirm that an option other than standard or custom still throws.